Two small Kotlin extension helpers, `Context.getGAID()` and `Activity.isTopActivity()`, store results in local variables that are read only once, right on the next line. Inline those temporaries so the helpers read more directly. Their behaviour, log output and return values must not change.

In `getGAID`, the result of the `advertisingIdInfo?.run { ... } ?: ""` expression goes into `gaid`, and the function then just returns it. In `isTopActivity`, `runningTaskInfo` holds `manager.getRunningTasks(1)` only so that `[0].topActivity` can be read on the next line. Neither name is used anywhere else, so I can return the elvis expression directly and index the `getRunningTasks(1)` result inline. The lambda body and its `Log.w` call stay as they are, and so do the null fallback to an empty string and the later `topActivity != null` branch.

This is purely a readability change. I am not fixing the existing comment's note that an empty task list would throw at index 0, and the substring match on `localClassName` also stays as it is. Both of those would change behaviour and belong in separate work. No test should change. Existing tests, if there are any, should still pass unchanged, because both helpers keep the same return values and side effects.